Horizontal swipes in the pull-to-refresh view are forwarded to every child. The event keeps the parent's coordinates, so children get the wrong touch position, and children nowhere near the finger react too. Horizontal drags should reach only the child under the finger, with correct positions.

Today, when the angle from atan(dy/dx) is below π/4, the MOVE loops over every child from getChildCount() and calls dispatchTouchEvent with the same MotionEvent. That event is still in this view's coordinate space. A child with a non-zero left or top, or a view that is scrolled, reads the x and y as if they were its own. Children that the finger never touched also get the event and can treat it as a drag. That causes the misplaced and unexpected horizontal scrolling.

I'll do what ViewGroup does when it dispatches. For each child, I take the offset getScrollX() minus the child's left edge, and likewise for Y. I apply that offset to downX/downY and skip the child if the resulting point falls outside 0 to width or height. I hit-test on the down point, not the current point, so the child the gesture started on keeps receiving it even when the finger leaves its bounds. For a matching child I shift the event with offsetLocation, dispatch it, and then shift it back, so the next child and anything downstream see the original coordinates.

This takes no account of child transforms such as translation or scale. It also does not stop after the first hit, so children that overlap still each get the event.

A test should place two side-by-side children and check that a shallow horizontal drag reaches only the one under the down point, with coordinates relative to that child. It should also check that the event is unchanged after dispatch.